On the camera cover screen, the preview comes out at the wrong shape. The controller validates the chosen preview size and asks the texture view to lay itself out again, but never tells the view what aspect ratio to use, so the relayout changes nothing. The picker state is also only half wired: the controller cannot reach the picker control bars, and the cover screen cannot switch picker mode on or off with the capture button focus and the keep-screen-on flag following it. The preview should keep the camera's aspect ratio, and entering or leaving the picker should put focus and the screen-on flag in the right state.

When the preview size is configured, CameraController reads previewSize, checks that neither dimension is negative, and calls requestLayout on autofittextureview, in one of two branches. Nothing passes the dimensions to the view. Its ratioWidth and ratioHeight stay at whatever they were, so the relayout cannot fit the preview. The fix is to assign both fields right after the negative check and before requestLayout. The first branch stores width and height in that order. The other branch stores them swapped, height into ratioWidth and width into ratioHeight. Since the check throws before the assignment, a negative size never reaches the view. Probably the view's onMeasure falls back to the full size while the ratio is zero, but I still need to look at that.

For picker mode, the controller currently has a path ending in setKeepScreenOn(isPickerOn), which is driven by stored state. The cover presenter now needs to set the mode explicitly, so I'm adding a method that takes the boolean. It logs the value, requests focus on captureButton only when the picker turns on, and passes the same value to setKeepScreenOn. Turning it off only clears the flag and does not move focus. I'm keeping it separate from the existing method so callers can set the mode without changing the stored flag.

The constructor also looks up camera_picker_layout and camera_picker_layout_second from rootView. The second bar exists only on some layouts, so findViewById can return null for it. I record whether it was found in a boolean, so callers check that instead of testing for null themselves. SurfaceManager's import moves to the surface package. Every other file that imports it needs the same update, and I'll check the presenter and any remaining references.

Tests should pin down a few things. After configuration, ratioWidth and ratioHeight equal the preview dimensions in the first branch and are swapped in the other. A negative size throws before either field is written. dualPicker is false when the second layout is missing and true when it is present. updatePicker(true) focuses the capture button and keeps the screen on, and updatePicker(false) clears the flag without requesting focus.